The chain view model is hard to read and maintain. It is full of redundant casts, raw generic types, temporary variables that are used once, pointless boxing of booleans, and loop counters that are declared early and reused. It also imports classes it no longer needs. The same clutter shows up in neighbouring view models. I want this class tidied so that each method says plainly what it does, while behaviour stays exactly the same. That means the same preference keys and defaults, the same five restored card states, the same initial chain count, and the same chain rolling at construction.

Today ChainViewModel reaches its results the long way round. getChainCount casts the value of chainCount to Integer even though the field is already typed as a MutableLiveData<Integer>. isStatsCardExpanded copies the preference lookup into a Boolean local and then returns it. setStatsCardExpanded builds a SharedPreferences.Editor, a key string, a boxed Boolean and a second editor reference, only to call apply once. The constructor fills a raw ArrayList and casts it through Collection to get an array. It declares one counter i, uses it for two separate loops, and resets it in between. It copies chainCount and defaultPrefs into throwaway locals before using them.

Nothing here is a bug. The cost is noise that hides intent, plus unchecked-type warnings from the raw types. The other view models have the same problems, so I am applying the same tidy-up there: diamond generics, clearer parameter names, and inlined one-shot locals. The aim is consistency across all of them.

My approach is to keep every observable effect and only shorten how it is expressed. The editor call becomes one chained expression. It still uses the key "cardPosition" + position and the primitive isVisible, so the stored value is unchanged. The list gets a real type argument and becomes the array with toArray(new MutableLiveData[0]), with no Collection cast. Each loop gets its own scoped int i. The first loop still runs five times, and the restore loop still runs over cardExpanded.length. Once nothing refers to SharedPreferences or Collection, their imports go.

A few things stay exactly as they are. The Intrinsics.checkNotNull guard in getChainCount remains. The note that position must be 0 to 4 in setStatsCardExpanded remains, and I am not adding bounds checking, since that would change behaviour. chainCount is still created as a raw MutableLiveData and seeded with -1. I am also leaving chainFlag's h.p.q type alone. It is unclear what that type is, and changing it would go beyond a readability pass. The defaults stay as they are: 0 for "CurrentLongestChain" and "LongestChain", and "00000" for "StringForChain". rollChain is still called last. Whether isCardVisible returns a primitive or a boxed value only matters for the old intermediate local, and returning it directly is correct either way.

A test should pin the contract, not the shape of the code. After construction, each of the five cardExpanded entries should match what the preferences report for that index. Calling setStatsCardExpanded should update the live data and also persist under "cardPosition" plus the index. With empty preferences, the constructor should read the documented defaults for the chain string and both longest-chain counters. The value of getChainCount right after construction needs a look, because rollChain may change it. I would assert whatever it produces today before and after the refactor.